SimpleToolbar's layout setup calls ConstraintSet methods by unclear single-letter names (f, c, j) that do not match ConstraintSet's public API, so the toolbar probably does not build. It should build and lay out its left, right and middle items correctly.

Right now the init block adds a view for each item. It then calls constraints.f(this), runs constrainSide for LEFT, RIGHT and MIDDLE in that order, and finishes with constraints.c(this). In the middle-item path, j(managedItemId, 0) runs before the START connection. The intent reads clearly. The code copies the layout's current constraints, edits them, and writes them back. The zero width makes the middle item stretch between the last left and right anchors. So I map the calls to the real API: clone(this), applyTo(this) and constrainWidth(managedItemId, 0). I keep ConstraintSet rather than setting layout params by hand, because the side passes already depend on connect.

The order still matters. clone has to run after every item view is added, and the middle pass must still run after LEFT and RIGHT. Each item view probably needs a valid id for the cloned set to reference it. The binding classes and the text item's companion object are also being touched. Whether they compile cleanly against this file still needs a look. A test should build a toolbar with items on all three sides. It should check that the middle item's width fills the space between its anchors and that the left and right items stay pinned to their edges.